Requests built in OTP verification (the verify call and the resend-OTP call) send the device ID as the device type. The backend expects the device type to identify the platform, so these requests carry the wrong value. They should send "android" as the device type.

In both request builders in OtpVerificationActivity, one for verifying the OTP and one for resending it, setDeviceType is filled with ConnectionDetector.getDeviceId(this). That is the same value already passed to setDeviceId, so the device type field just repeats the identifier. It looks like a copy-paste slip from the line above. The neighbouring setChannel call already passes the literal "android". So I set the device type to that same literal, instead of adding a helper or reading anything from Build. The platform never changes for this app, and a constant matches how the channel is handled.

The same mistake appears in the LoginScreen request and the MyAccountActivity profile update, so I fix those in the same pass. That way every request reports its type the same way. I should also search the rest of the project for other setDeviceType calls that are handed a device ID. A test should check that each built request has deviceType equal to "android" and deviceId still equal to getDeviceId.